The sequential engine input and engine classes carry redundant casts: typed null arguments, casts of `this` to its own type, and a raw `Collection` cast that forces an `@SuppressWarnings("unchecked")`. The casts clutter the code and hide real compiler warnings. I want them gone, with clean compilation and no change in behaviour.

Today `getWorkingMemory` in `SeqEngineInputImpl` builds the memory lazily. It passes `(Collection) null` and the `EqualityUsageService` looked up by name to `StandardWorkingMemory.createWorkingMemory`. The raw `Collection` cast is probably why the method needs `@SuppressWarnings("unchecked")`. If I drop the cast, the suppression can go too, and any future unchecked issue shows up again. The single-argument constructor delegates with `(EngineData) null`, which is also just noise as long as the call stays unambiguous. The lazy-creation logic and the `true` flag stay as they are.

The reason such casts usually exist is overload disambiguation, so that is what I have to verify. A bare `null` compiles only if no other three-argument constructor takes a `RunningEngineWithWorkingMemory` first and a `boolean` last. Likewise, no other two-argument `createWorkingMemory` overload may accept a `null` first argument. The same cleanup applies in `AbstractDeciaSeqEngine`.

`note(this, rule)` needs a look. I must confirm it resolves to the inherited observer method and not to the single-argument `note` recursively. Once that is confirmed, the `EngineObserverManager` import becomes unused and goes. There is no behaviour to test. A clean compile without warnings is the real check, and existing tests should pass unchanged.